When a caller collects the contact list flow with a terminal operator such as first(), it can get a DBException instead of the value it asked for. Early termination by the collector should pass through cleanly, and only real database or emit failures should surface as DBException.

In ContactListFlow, the outer catch around emitting wraps any throwable into DBException(t is WCDBException, -1, t.toString()) whenever coroutineContext.isActive is true. The problem is that first() and similar operators stop collection by throwing a CancellationException subclass from emit, and the collecting coroutine itself stays active. The isActive check therefore passes, and that control-flow exception gets turned into a DBException, which breaks the caller. Only a cancelled coroutine is left alone today.

My fix is to rethrow any CancellationException as it is, before the isActive check. This covers both real cancellation and the flow-abort signal. Narrowing the isActive check alone would not help, because the context is still active in the first() case. I'll update the comment to match. Tests should check that first() on this flow returns normally, that cancelling the collector still propagates, and that a real emit failure still becomes DBException.